Crash reports sent to Crashlytics from our network request classes currently include every request parameter's value, not just the URL. Those values can be customer data such as phone numbers, OTPs or account details, and they should not leave the device in error reports. Reports should still show the URL and which parameter names were sent, so failures can still be diagnosed.

Right now, when serverRequest runs, paramsval is set to url.toString() plus params.toString(), and that puts every key and value into the string. onErrorResponse then passes paramsval plus error.toString() to FirebaseCrashlytics.recordException for every error. So each error report holds whatever the user entered. I want to keep the URL and the shape of the request, so I'll build paramsval from params.keySet().toString(). That gives something like "url[key1, key2]". Reports can still be grouped by endpoint and checked for missing fields. Dropping paramsval completely would lose that diagnostic value.

The AppConfig.LOG-gated Log.e call still prints the full params. That is local debug logging, so I'm not changing it here. The same pattern exists in many request classes, including the RBL, IPay, Fund, OTP and UPI ones, so each needs the same edit. The comments that say "params" need to say "param names". Any class that copies paramsval into a handler carries the fix along. A test should check that a recorded exception message contains the URL and the key names but none of the parameter values.